Remap's member checks go wrong for classes that keep their own name in the name map, such as kotlinx.coroutines' JobNode, CancellableContinuationImpl and DispatchedContinuation, now that the build provides small same-named declarations holding only the members our code uses. When Remap looks up such a class, it can read that partial declaration from the build's classes folder instead of the library's real class. Supertypes and members are then wrong. The shadowed-member check also only works when an AAR folder is given. Remap should always judge these classes by the library's real declaration.

Today `read` resolves a library class through the `library` loader, which is built from every entry of the classpath argument. That argument can include `root`, the classes folder. For most classes this is harmless. A class that `classes` maps to itself is different: the build now also produces a same-named declaration of it, with only the few members CancelHandler or similar code touches and often no real supertype. Depending on classpath order, the loader may return that partial class. Member existence checks and supertype walks then see the wrong shape. Separately, `inShadowed` reads only from `aars` and returns false outright when `aars` is null. A self-named class that lives in a plain jar is never recognised as declaring its members.

My fix has two parts. First, I keep a second loader, `libraryJars`, over the same entries minus `root`. Second, in `read`, for a class mapped to itself, I try `fromAars` first (when `aars` is set) and otherwise use `libraryJars`. Every other class still goes through `library` unchanged. I could instead reorder `urls` so `root` comes last, but then a class missing from the jars would still fall back to the partial one and look valid. Excluding `root` for these names is stricter. Then `inShadowed` can simply delegate to `read(null, owner)` and drop its own AAR handling and IOException wrapping. It gains the jar fallback and no longer depends on `aars` being non-null.

Edge cases. Non-self-mapped names keep the old path. If a self-mapped class is in neither the AARs nor the jars, `read` now returns null rather than the partial copy, and callers treat that as "not found". That is the honest answer. The comparison against `root` uses `Paths.get(entry).equals(root)`, so a differently spelled path to the same folder would slip through. I should probably check that the build passes it in the same form. I also need to check how `read`'s first argument steers the root branch, so that passing null really skips the classes folder.

A test should give a self-named class with a partial declaration in `root` and the full one in a jar. It should assert that a member only the full class has is found, and that supertype walks follow the real hierarchy. It should also check that `inShadowed` works with no `aars` argument.